When the chat screen raises an alert whose description contains a slash, question mark, hash or percent sign, for example a quoted link, navigation to the alert screen breaks or shows a truncated or garbled message. The alert screen should show the type and description exactly as given, whatever characters they contain.

In ChatDestination the onAlert callback builds the route by dropping the raw type and desc into "alert/$type/$desc". The navigation route is parsed like a URI path. A slash in desc splits it into extra segments so the route no longer matches. A question mark starts a query and a hash starts a fragment, so everything after them is lost. A percent sign gets read as the start of an escape. I can fix this at the call site by passing each argument through Uri.encode before it goes into the template. The navigation library probably decodes path arguments when it fills the back stack entry, so the alert screen should get the original text back without needing its own decoding.

Things I still need to check: the alert route declaration and whatever reads the arguments on the alert side, so nothing decodes twice. Any other place that navigates to "alert/..." probably needs the same encoding. A test should route a description such as one holding a URL with a query, a hash and a literal percent sign, and check that the alert screen gets that exact string. A test with a plain description should show the arguments arrive unchanged.